When a sign-in reply comes back as cancelled, as needing the device-management agent, or as needing an OAuth migration, the setup wizard never learns the outcome. The status cannot be mapped, so no status is written and the screen waits with nothing to show. These outcomes should reach the user as ordinary server errors. Separately, an OAuth sign-in should hand the real access token to the login request rather than a placeholder, so the server can actually use it.

Today the login thread maps each LoginData.Status onto BackendStub's own Status by name with Status.valueOf. BackendStub's enum stops at OAUTH_DENIED_BY_USER, so any LoginData.Status without a matching constant throws IllegalArgumentException inside the thread. The comment there says as much: STATUS is then never put in the message bundle, and whoever waits on that reply gets nothing usable. The fix is to give the enum CANCELLED, DMAGENT and OAUTH_MIGRATION_REQUIRED, so every LoginData.Status name has a counterpart. I prefer that to catching the exception and substituting a generic value, because callers can then still tell the cases apart. I will update the comment to say the mapping is now total. BackgroundTask's switch also needs the three new cases, and for now they go to onReplyServerError alongside REQUEST_DENIED, BAD_REQUEST and SERVER_ERROR.

In the OAuth branch, mOAuthAccessToken is currently set to "1" as a marker that is checked after the switch. Instead I set it to the token taken from userData, so the request carries it. It is still non-null whenever the token is present, so the later check that swaps in the username the server returned keeps working. mEncryptedPassword stays the token and secret joined by one space, and mPassword stays unset. userData values now need a (String) cast, which probably means the map holds Object values. The other activities reading it need the same casts.

A test should feed each LoginData.Status through the handler and check that STATUS is written and maps back by name. It should also check that an OAuth login puts the actual token in mOAuthAccessToken and still adopts the server's username.